Several helpers in this utility module use variable names that contradict what they hold, which makes the date conversion hard to check. In the Gregorian-to-Jalali converter, the variable called "date" holds the year, "year" holds the month and "month" holds the day, and the arrays are named as if they held only years. The FileProvider URI helper calls its file object "c", and the PDF sharing helper names its file-name argument as if it were a directory. Rename these so each name matches its contents. Behaviour and output must stay exactly the same.

Right now `_gregorian_to_jalali` splits its input on "/" and puts field 0 into `_date`, field 1 into `_year` and field 2 into `_month`. The comment above the offset array, and the arithmetic itself, treat these fields as year, month and day. `_g_y` holds three zero-based offsets: year minus 1600, month minus 1, day minus 1. `_j_y` collects the Jalali year, month and day. `_date_total` is a one-element array that counts days, first since 1600-01-01 and later as a remainder inside cycles. The code works, but every name is wrong by one position or describes the wrong thing, and anyone checking the leap-day test `_g_y[1] > 1` has to translate the names in their head first.

The fix is a rename with no change in behaviour. The three split strings become `_year`, `_month` and `_day`. The offset arrays become `_g_ymd` and `_j_ymd`, which says that they hold year, month and day in that order. The day counter becomes `_days`. I am keeping `_days` as a single-element int array rather than turning it into a plain int. Reshaping it would mean touching every expression that indexes it, and the goal here is readability, not a rewrite. The loop bounds, the 79-day shift, the 12053 and 1461 cycle arithmetic, the `>= 366` branch and the fallback of month 12 when none of the first 11 months breaks the loop all stay exactly as they are.

The same module has two smaller naming problems. In `_createfileprovideruri`, the `java.io.File` built from the path and file name is called `_c`, a name that reads more like a canvas or a context. It becomes `_file`. In `_sharepdf`, the parameter is named `_shareddir`, but it is passed to `File.Exists` as the file name, with the starter's shared folder as the directory. It is also passed to the URI builder as the file name. Calling it `_filename` makes the existing comment about resolving the name against the shared folder read correctly. The sibling modules need the same kind of cleanup: in the label-fitting helper the variable is really a halving step, a paint object is named after a colour, and a dialog's parent view is called `_vv`. Those are handled alongside this module.

The main risk in a pure rename is missing an occurrence. A leftover `_g_y` or `_date_total` would fail to compile, but a swapped index would compile and quietly change the result. So I need to keep every index exactly where it was, rename by meaning rather than by position, and check each reference in the month loop, the leap test and the final string concatenation. Renaming the `_sharepdf` parameter should not affect callers if they pass the argument by position. That is probably the case, but the call sites still need a look.

Nothing about edge cases changes: month 1 still adds no Gregorian months, February still gets a leap day only in leap years and only once the month offset is past 1, and the end of the Jalali year still maps to month 12. None of these rules should shift.

A test should compare outputs from before and after the rename for a spread of inputs. These should include a date in January, a date right after February in a leap year and in a century year that is not a leap year, and dates that land in the last Jalali month. All of these must produce identical strings. For sharing, it is enough to confirm that an existing file in the shared folder still produces a send intent with a content URI.